In ConnectionFiller, the field and constructor parameter that hold the DecorationIndex are named `decorator`. This is misleading: the object is an index used to look up decorator definitions by name or tag, not a decorator itself. The class also holds a separate DecorationPlacer, so the name is easy to confuse. The field and parameter should be named for what they are, so readers see at a glance which collaborator does the lookups. Behaviour must not change.

The class keeps a DecorationIndex in a field called `decorator`. The constructor fills it, and it is read in the hallway-filling logic, where `decorator.getByName(type)` resolves the biome's decorator definition and `decorator.getByTag(tag)` collects definitions for each tag. Next to `decorationPlacer`, and with a local variable named `decoration` holding a DecoratorDefinition, the name `decorator` suggests something that places or is a decoration, which it isn't. I'll rename both the field and the constructor parameter to `decorationIndex` to match the type. Renaming only the parameter would leave the confusing field name, and a more inventive name like `decoratorLookup` would drift from the type name for no gain.

Only the identifier changes, so the public constructor signature keeps the same types and order. Callers and anything that builds ConnectionFiller positionally are unaffected. I need to update every read of the field, which I believe is the two lookup calls, plus the `this.` assignment. I'll do a project-wide search for the field name and check that nothing reflects on it by name. The local `decoration` and the other fields keep their names. No new test is needed beyond the existing ones compiling and passing. If anything, a test should confirm that a biome's decorator name and tags still resolve to the same definitions.